On Android 6.0 and later, when location permission has already been granted, asking the add-asset location screen for the location (for example with the refresh button) does nothing. The address never comes back, and the unit can't be submitted. With permission held, the location should be looked up and the address shown again.

From API 23, getLoctionPremission only handles the case where permission is missing. If fine location is not granted and the inner check also fails, it requests fine and coarse location with request code 101. Every other path falls through silently: fine granted, or fine missing with coarse held. No lookup starts on those paths. Below API 23, checkLocation runs directly when online. So on modern devices, a user who already granted permission gets nothing. The refresh button probably goes through this method, so it would leave the address unrefreshed and block submission. That still needs a look.

I will keep the request-only-when-both-missing rule and the 101 request code. I will add checkLocation calls to both fall-through branches, so holding either permission behaves like the pre-23 path. The pre-23 path also checks for a connection before calling checkLocation. The new branches do not, so I still need to check how checkLocation behaves offline. Whatever handles the result for request 101 still needs a look too. I will rewrite the method comment to match.

The test should grant both permissions and simulate a fixed last-known location. It should confirm the address appears on setup, click refresh_location, and wait for the same address to show again. It should then check that submit reaches CompletedUnitsActivity.